The girl's clock object has fields and a method with vague names: stateTimeA, stateTimeB, lastActionTime and calculateValue. They do not say what they hold or compute, which makes the mood effects in the scheduler hard to follow. Rename them so the scheduler and its callers read for what they mean.

In the scheduler's per-minute update, stats[1] gains minutes * 2000 while stateTimeA plus three hours is later than now. It loses the same amount while stateTimeB is within that window. The offer menu sets stateTimeA when an offer's grade reaches the success threshold, and sets stateTimeB on a failure. So these are the times of the last offer success and the last offer failure, and I name them that way. lastActionTime is set at construction and restored on load, and is otherwise used only for the weekly survey check. It is really the game start time. calculateValue returns the girl's performance for an offer's group, and the ShopItem2 comment already calls it that.

This is a pure rename. The save format writes and reads the fields in the same order, so existing saves stay compatible. Every reference has to move together: the scheduler, the offer menu, MainGame, the ShopItem2 doc comment and the tests. The save/load test should still show gameStartTime surviving a round trip unchanged.